The add-feed screen is an empty stub. Its layout exposes no controls, so users cannot actually post anything from it. Users should be able to create a new article or blog post from this screen. The form needs a title, a description, a choice between article and blog, an optional image they can pick from storage and preview, and a submit action. The screen should also show progress while work is in flight. When the screen is opened from the blog entry point, "blog" should already be selected. Without this, the feeds section cannot accept new content.

Right now FragmentAddFeedBinding carries no view fields at all. Its constructor takes only the binding component, the root and the local field count, which means the layout has no id-bearing views for the fragment to use. The matching Impl binds only the root ConstraintLayout, with a null sViewsWithIds and a mapBindings count of 1. So AddFeedFragment has nothing to wire up, and that is why the screen is inert.

The fix starts in the layout XML. I give ids to a toolbar, a header text, a RadioGroup rgType holding rbArticle and rbBlog, two AppCompatEditText inputs etTitle and etDesc, an image view ivImage with an "add image" text tvAddImage, a tvSubmit action and a ProgressBar clLoader. The binding class is then generated with public @NonNull fields for each of these, passed through the constructor. The Impl maps the ids to binding slots 1 through 11 and raises the mapBindings count to 12. I use plain id-based view binding here rather than data-binding variables. The fragment drives everything imperatively: it checks rbBlog or rbArticle depending on whether the DrawerActivity.EXTRA_REQUEST_ID argument equals BlogType.BLOG, and it attaches click listeners to tvAddImage, ivImage and tvSubmit.

The fragment also gains a FeedViewModel, an UploadFileViewModel and a nullable image field for the uploaded file's server name, so posting without an image stays valid. The other screens I'm touching get the same kind of id-based fields: FragmentFeedDetailsBinding and ActivityListingToolbarBinding now carry clLoader, toolbar, tvHeader and so on. I still need to check that every id in the XML matches the generated names exactly. A test should pin down the preselection: rbBlog is checked for the blog argument, and rbArticle is checked when the argument is absent or anything else. It should also confirm that submit builds the AddFeed request with a null image when none was chosen.